The accident book list can open empty even when there are entries. This happens when the filtered entries reach the screen before the accident causes, for example after returning to the list from another screen. Right now the entries either go to an adapter that does not exist yet, or are dropped once the adapter is built. I want the list to show the current entries whatever order the data comes in, and I want it to never crash or come up blank.

Today `recyclerViewAdapter` is a lateinit that only `initRecyclerView` assigns. `initRecyclerView` runs on every emission of `accidentBookViewModel.accidentCauses`. The existing comment says the filtered-list observers, local and remote, rely on that having run at least once, because they call `setListData` on the adapter. If a filtered list arrives first, touching the uninitialized lateinit throws. Even after that is avoided, the causes emission then builds a fresh adapter that starts with only `listDataList` and no entries, so the list shows nothing. Each later causes emission also replaces the adapter and throws away whatever list it held.

I keep the adapter-per-causes design and handle the ordering in two places. In both list observers I return early when `::recyclerViewAdapter.isInitialized` is false. That check goes after the empty-screen and container visibility updates, so the layout still reacts. In `initRecyclerView` I seed the new adapter from `accidentBookViewModel.filteredList.value`, as an ArrayList copy like the observers use, before setting it on the RecyclerView. This also covers a causes re-emission that replaces a filled adapter. The alternative of queuing a pending list inside the fragment would duplicate state the LiveData already holds. A null `filteredList` value simply leaves the adapter empty. The near-accident and unsafe-activities fragments have the same pattern and need the same fix with their own filtered lists. I rewrite the stale comments. A test should null out the causes, navigate away and back, restore the causes, and assert that the adapter's item count matches the entries.